Our permission flow still depends on a third-party runtime-permission library, and the explain hook hands listeners that library's request type. I want the flow to run on our own permission request code instead, so the listener and the app-side tip popup and rationale dialog work without that dependency.

Right now `PermissionEventListener.onExplainRequired` takes a `RequestAction` from `lib.permission.runtime.api`. The core `PermissionManager` builds a `RuntimePermissions.Request`, and its `RequestCallback.onRationale` forwards that `RequestAction` straight to the listener. The app-side `PermissionManager` looks out of step with this. It registers through `PermissionManagerHelper` and overrides `onPermissionDenied` with an `app.res.common.permission.PermissionRequest`, which the interface does not declare.

I could keep `RequestAction` and adapt it at the edges, but the listener would still tie every implementer to the old library. Instead I'll switch the listener's parameter to the request type that the new `lib.permission` requester hands out. That requester sits on the hybrid PermissionRequest and PermissionCheckActivity.

Several things move with it. The core manager moves to `PermissionRequester.Builder` and `PermissionRequestCallback`, and `onRationale` becomes `onShowRationale`. The app side calls the core `PermissionManager` directly, with `addExplainer` and `setEventListener`, and overrides `onExplainRequired`.

A test should pin down the rationale path. When rationale is needed, `onExplainRequired` fires. Proceeding should pass through the before-request hook to the prompt, and cancelling should end in denial. `onRequestFinished` should still pair with `onRequestStarted`.